When the special salah calendar opens with a date range that spans the spring daylight-saving change, the picker's last selectable day comes out one day early. With New York time and a range from 10 to 20 March 2027, the 20th cannot be picked. The range should always end on its stated last day, whatever the time zone.

SpecialSalahCalendar works out the number of days in the range by dividing the millisecond difference r by 1000*60*60*24 and casting to int. That division truncates. Across the spring clock change one day is only 23 hours long, so a ten-day span comes out a little under ten days' worth of milliseconds and truncates to nine. The picker's max date is then probably set one day short. I could switch the count to a LocalDate-based day difference, but that means reworking how r is built. The smaller fix is to keep the arithmetic and round to the nearest whole day. An hour short or long is then still one day, and the existing example of 2021-04-02 to 2021-04-05 still gives 3. I'll update the comment to match.

The test pins the JVM default zone to America/New_York and launches the activity with fromdate 2027-03-10 and todate 2027-03-20. It asserts that the DatePicker's max date falls on 20 March. ICU caches its own default zone, so it has to be reset after the change and again in the finally block. That keeps other tests from inheriting New York time.